The default namespace is wired with the wrong kind of dependency for removing a skill's level cards. Its field and constructor parameter are named for the remove-all-skill-cards use case, but they are typed as a generic skill card remover. The namespace should depend on the dedicated use case that marks every level of the current skill removed, so the wiring matches what the rule actually does.

In DefaultNamespace, removeAllSkillCardsUseCaseLazy is a Provider<SkillCardRemover> imported from skill.SkillCardRemover. The name says one thing and the type says another. The class comment says lazy providers are only handed on to the per-rule implementation, so the type that flows downstream is the one that matters. There is now a dedicated class in the skill package, RemoveAllSkillCardsUseCase. It holds a GoalRepository, and its doc says the default namespace marks every level of the current skill removed through that repository before unlocking the next skill. That matches how the field is named and why it sits next to unlockNextSkillUseCaseLazy.

I could keep SkillCardRemover and only rename the field. But then the field would still disagree with the use case the namespace describes, so I retype it instead. I swap the import, the field type and the constructor parameter type, and keep the field and parameter names. Whatever builds DefaultNamespace, and whatever consumes that provider in the per-rule code, probably has to change too, and I still need to check those callers. The DI graph also needs a way to provide RemoveAllSkillCardsUseCase with a GoalRepository. A test should build the namespace with a provider of the new use case and check that the same provider reaches the per-rule implementation.